HomeFragmentTest's video card test holds the fragment's ad request in a variable typed with an opaque name, c.b.b.a.a.f. HomeFragment now exposes adRequest as the Mobile Ads SDK's AdRequest type. The test needs to use that same public type so it compiles and reads clearly against the fragment.

The test videoCardShowsTheAdDialogAndWatchingOpensTheVideo takes home.adRequest into a local declared as c.b.b.a.a.f. HomeFragment is being moved onto the named SDK API. Its adRequest field becomes AdRequest, built in loadAd from AdRequest.Builder. The ad-loading calls change to RewardedAd.load, MobileAds.initialize and rewardedAd.show. Once the field's type changes, the old declaration in the test probably no longer matches, so the test has to follow.

The smallest fix that keeps the test's intent is to import com.google.android.gms.ads.AdRequest and type the local as AdRequest. The assertions stay as they are. The test still checks that rewardedAd is non-null, that clicking container_convert_u2u shows videoAdDialog, and whatever it later does with the captured request. I don't widen the test. It should keep pinning down that the dialog opens before the ad is watched and that the same request object is used. Any other tests that refer to the old ad types still need checking.